The Dagger-style component classes, LandingComponent among them, type their provider fields and nested provider classes against an interface named `a3.a`, which is unclear and makes the wiring hard to read. They should be typed against the standard `javax.inject.Provider` instead, so the dependency graph is readable and consistent with ordinary Dagger code. Behaviour should stay the same.

In LandingComponent the fields stateProvider and presenterProvider are declared as `a3.a<LandingEvent>` and `a3.a<LandingFragment>`. The three nested classes, DependencyProvider, ConfigRepositoryProvider and ComponentProvider, implement `a3.a` for SchedulerProvider, ConfigRepository and EnvironmentService, and each holds an AppComponent. I'm retyping all five against `javax.inject.Provider` with the same type arguments. I keep the class names, the fields and the generic parameters. The names are misleading, since ComponentProvider actually supplies an EnvironmentService, but renaming is a separate job. I use fully qualified names in place, so I don't need new imports that might clash with other `Provider` types.

This only holds together if `a3.a` and `javax.inject.Provider` share the single `get()` method. I still need to check that the factories these fields are assigned from return `javax.inject.Provider`. The same retyping is going into MiniPlayerComponent, PodcastPlayerComponentImpl, DaggerLuckyDrawPopupComponent and LuckyDrawSubmissionResultComponent, and other files also change. Whatever still refers to `a3.a` needs a check. For tests, compilation is the main check. Beyond that, a test should confirm that building the component still produces a LandingFragment wired with its state provider.